Local files served to game scripts in the Cocos WebView are meant to be fetchable cross-origin. The response sets the allowed-headers CORS entry under a misspelled name that browsers ignore, so requests sending Content-Type can fail preflight. Both the system and X5 WebView paths should send the correct header.

When the WebView intercepts a request for a local file, the code opens a FileInputStream on the path and builds a headers map with Access-Control-Allow-Origin set to "*" and a second entry keyed "Access-Control-Allow-Header" with "Content-Type". The standard response header is "Access-Control-Allow-Headers", plural. Under the singular name the browser does not honour the permission, so a script fetch that declares Content-Type can probably still be blocked. The fix is to rename the key. The value stays "Content-Type".

The same map is built twice: once in loadLocalResponse and once in the X5 variant. The comment there says both builders must keep the same headers, so I rename the key in both places. Pulling the map into a shared helper would stop them drifting apart, but a one-word spelling fix doesn't need that refactor. A test should build each response and check that its headers contain "Access-Control-Allow-Headers" and not the singular key.